Note handling crashes in three places. It fails when a note class declares a String field without the @NoteField annotation. It fails when a note's summary is null while looking for a picture. It fails when title/summary splitting computes an end before the start. Notes should render without throwing in these cases.

The field loop in Note calls field.getAnnotation(NoteField.class) and then dereferences annotation.order() and annotation.value() for every String field. The existing comment admits that every declared String field must carry @NoteField. Any plain String field therefore throws a NullPointerException. That exception is probably not what the surrounding try is meant to catch. Rather than forcing every subclass to annotate everything, I'll skip fields whose annotation is null, so only annotated String fields feed the map.

The picture lookup passes mSummary straight to PICTURE_REGEX.matcher, which throws on null. Substituting an empty string keeps result null. The title split takes s.substring(start, end). When the scan leaves end below start, that call throws. Clamping end to len gives the whole remainder as the title and an empty summary.

Tests should cover an unannotated String field being ignored, a null summary returning no picture, and the title split when end would fall before start.